The non-fiscal printer info (no printer, or emulator) does not say that it works without a fiscal storage, and it does not say which fiscal model it stands for. Callers that check the FN or the fiscal model for this mode should get a clear answer. Today they get a default, or nothing at all.

NonFiscalModeFPInfo implements FiscalPrinterInfo. Its getFnNumber returns the text "Отсутствует", but it does not override any FN-usage flag or fiscal-model query. So code that asks a FiscalPrinterInfo whether an FN is used, or which VikiFiscalModel applies, probably falls back to the interface default for this mode. That default may not match "no FN". I am adding two overrides. The first is useFN, which returns false, to match the number that already says the FN is absent. The second is getFiscalModel, which returns VikiFiscalModel.WITHOUT_PRINTER, and that needs the import from ru.vallera.pos.start. A separate model constant for the emulator is possible, but this class serves both the no-printer mode and the emulator, and neither has a fiscal printer model of its own, so one constant fits.

Both overrides carry @Override, so the interface must declare useFN and getFiscalModel. I still need to check that, and to check whether the other FiscalPrinterInfo implementations need their own values. A test should build this info for both the no-printer mode and the emulator mode. In each case it should assert that useFN is false and that getFiscalModel returns WITHOUT_PRINTER.